VideoModelDateComparator reads RecordVideoListDialog.INITIAL_VALUE into a local variable that nothing uses, and its class comment has to explain that the read has no effect. This dead read clutters the comparator and makes readers wonder whether the value matters. Sorting must stay newest-first by last-modified time.

In compare, the comparator casts both arguments to GmVideoModel and orders them by getLastModifiedTime, newest first. Before that it assigns RecordVideoListDialog.INITIAL_VALUE to a local initialValue that is never used. The Javadoc even warns that the value has no effect on the result. The read looks like leftover noise, the same pattern as the unused Companion, FACTORY and DEFAULT_FLAG locals and the Objects.requireNonNull calls on INSTANCE fields being cleared from the other listeners.

I will drop the local and trim the Javadoc to just the ordering rule. I am not folding INITIAL_VALUE into the comparison, because it never affected the result and sort order must not change. The one behavioural question is whether reading INITIAL_VALUE triggers class initialization of RecordVideoListDialog that something relies on. If it is a compile-time constant it is inlined and triggers nothing. Otherwise I should check that nothing depends on that side effect. A test should sort models with differing timestamps and assert descending order, with equal timestamps comparing as zero.